Rotating the device while the Unity host activity is running has no test coverage. A rotation should not recreate the activity or throw away its Unity player; it should simply pick up the new orientation. Without a test, a later manifest or activity change could quietly bring back recreation on rotate, which would reload the game.

The existing tests in UnityHostLauncherTest cover launching and the back button, and check which messages reach UnityPlayer.sentMessages. Nothing checks what happens on a configuration change. Whether the activity survives a rotation probably depends on the manifest's configChanges declaration for UnityPlayerActivity and on how the activity handles onConfigurationChanged. I should confirm both, because this is the part most likely to regress unnoticed. I only want to pin down behaviour here, so no production code changes.

I'll use Robolectric's ActivityController.configurationChange with a copy of the current Configuration set to ORIENTATION_LANDSCAPE. That goes through the same path a real rotation takes: it recreates the activity unless the manifest says the activity handles the change itself. The test should assert that controller.get() is still the same activity instance and that activity.unityPlayer is the same object as before, using assertSame rather than just checking for non-null. It should also check that the resources now report landscape, so the test cannot pass if the change is silently ignored. That requires importing assertEquals, assertSame and Configuration.